When the video surface sits inside a ConstraintLayout, the resize path in VideoSizeHelper calls unclear single-letter methods on ConstraintSet. These probably do not match the real library API, so sizing fails or will not compile. The surface should resize correctly to the computed target dimensions.

Right now, when the surface view's layoutParams are ConstraintLayout.LayoutParams, the helper builds a ConstraintSet and calls H(parent), W(id, targetWidth), P(id, targetHeight) and r(parent). These names are unclear and are not the public ConstraintSet API, so the ConstraintLayout branch probably breaks the build or calls the wrong methods. The intended sequence is plain. Copy the parent's existing constraints, set the surface's width and height, then apply the set back to the parent. That maps to clone, constrainWidth, constrainHeight and applyTo.

I keep the same structure and only use the documented methods. Cloning first matters, because without it applyTo would clear the surface's other constraints. The standard LayoutParams branch stays as it is. I still need to check that ConstraintSet is imported from the androidx package to match the layout params check, and that surfaceView has a valid id, since a view with no id won't be matched. A test should confirm that after this call the surface's measured size equals targetWidth by targetHeight and that the other constraints are unchanged.